The getters on RecordState return the wrong fields for their names. getWidth returns x, getHeight returns sequenceId, getDepth returns width, and getX returns expiresAt. Comments are needed just to warn readers about this, and anyone who trusts the names reads the wrong value. The setters also name every parameter "context", which hides what each one sets. Each accessor should return the field its name says, and each setter parameter should carry the field's name, so the class reads correctly without warning comments.

Right now the read side of RecordState is offset from the fields. getWidth returns the int x, getHeight returns sequenceId, getDepth returns width, and getX returns expiresAt as a long. The Javadoc on getWidth and getX, and the constructor comment about getHeight, exist only to explain this. The setters match their fields, but every parameter is named context. So the problem is naming, not storage. I will name each getter after the field it reads: getX for x, getSequenceId, getWidth for width, and getExpiresAt. Then the warning comments can go. I will also name each setter parameter after its field.

I could keep the old getters as deprecated aliases, but that keeps the confusing names around, and getWidth and getX cannot serve both meanings at once. The main risk is at the call sites. getWidth changes from int x to long width, and getX changes from long expiresAt to int x. A caller that stores the old getWidth result in an int will fail to compile, which is helpful. A caller in a long context will still compile but will quietly get a different field, and getX flows into long contexts through widening without any error. So every caller of getWidth, getX, getHeight and getDepth needs a manual look, not just a fix for compile errors. getHeight and getDepth go away, so their callers will break and point me to them.

The setPayload note about keeping the caller's array reference stays, because that behavior does not change. A test should set distinct values through setX, setWidth, setSequenceId and setExpiresAt, then check that each matching getter returns its own value and not a neighbour's. It should also check that a fresh instance reports -1 from getSequenceId.